The tracker callback reads its JSON key names (URL, type, original URL, main-frame flag, event, event type, page event, internal parameter) through a lowercase `stringTable` reference rather than through the `StringTable` class. The base web-view ad tracker has the same pattern. These key names are shared constants, and they should be referenced uniformly through the class in every tracker class. Accessing them through an instance-style name is misleading and inconsistent with how shared constants are meant to be used.

In the callback, three places build JSON for the owner. `jParams.remove` strips the internal parameter key before a custom event is forwarded. The URL-loading object gets url, type, original URL and an optional main-frame flag. The chrome-client page event gets event and event-type keys and is wrapped in a body under the page-event key. All three reach the keys and the chrome event type value through `stringTable`. The values are shared, so I want them qualified by the `StringTable` class, which makes clear they are static constants and not per-instance state. I'm not creating a table instance or holding a field, because nothing here needs state, and an instance reference would hide that these are the same values everywhere.

The same pattern shows up in `BaseWebViewAdTracker`, in `addWindowState` for the window-attached key and in `onAdDisplayedExtra` for the internal parameter key. Both get the class-qualified form too. I still need to check that the `StringTable` class actually declares these members as static and that the class is reachable from both classes. I also need to search for other lowercase `stringTable` uses elsewhere. Behaviour should not change: the same keys are put and removed. A test should confirm the emitted JSON still carries identical key names for the URL, page-event and window-state paths. It should also confirm the internal parameter key is still removed before the custom event and ad-displayed forwarding.